The settings view model no longer matches the rest of the app. It still points at the old school, schools-repository, classes and rooms-info types. It reads organization state that the organization repository no longer exposes under those names, and it sets a language field on the request interceptors that they no longer have. Beyond the build, the settings screen and its helpers for jobs 29.1 to 29.6 cannot get what they need: the organization's schools, the schools the user follows, the organization's name and this device's record id. Until that works, the languages, default-school, "my schools" and app-language flows cannot run or be tested.

Today the view model imports School from lc, SchoolsRepository from mc, ClassesRepository from classes and RoomsInfoRepository from wd. The real types now live in rooms (RoomGroup, RoomsInfoRepository), organization (OrganizationRepository) and classes (ClassesViewModel). Renaming every use through the class would touch many lines for no gain, so I'll re-point the imports with aliases and keep the names inside the class as they are. The same goes for the flow collector and selection lambda in app.settings.ui, which I'll import under the old names NotificationGroupsFlow and SettingsViewModelLambda.

The repository reads need rewiring. organizationSettings goes through FlowMapper kind 15, which passes a list through and turns null into an empty list. That fits the followed schools, so it should read subscriptionsFlow rather than organization. currentSchool goes through kind 16, which turns a null Long into 0. The repository now has a currentSchool StateFlow<Long> that is 0 until a default is chosen, so that side already lines up. organizationState should read the repository's loading flow. I still need to confirm that subscriptionsFlow, loading, schools and organizationName exist there with the types I expect.

The lambda indices change meaning. Index 1 on currentSchool now yields a LiveData, so the call becomes switchMap, with an unchecked cast because the lambda is loosely typed. Index 2 on notificationGroups now yields the finished group list with school header rows, so it becomes a plain map. The old comment about switchMap dropping the previous LiveData would then be wrong, so I'll replace it with one saying what the value is. For the schools mediator I'll drop index 0 and pass FunctionObserver a lambda that sets schoolsState from mapSchoolsToArray(schools). That makes each emission visibly map the source's current value. mapSchoolsToArray's contract stays as its comment describes: a null value gives an empty array, and order is kept.

The screen, the sign-out path and helpers such as UpdateSchoolsLambda read members the class lacks. I'll add:
- teachersState: the organization's schools.
- roomsState: the followed schools.
- notificationsStateLive: the organization name, for the "my schools" title.
- actionsLive: a holder for the device record id, null until known.
- toIdNameArray: turns the current value of a schools LiveData into IdName rows in order, empty when there is no value.

UpdateSchoolsLambda casts each row to IdName and sends its id to updateSubscriptions, so the rows must carry the real ids. Sign-out and the school-name mapping use other names for existing dependencies, so I'll add appDispatchers, roomsInfoViewModel and classesViewModel as read-only aliases of schoolMapper, roomsInfoRepository and classesRepository. Duplicating the fields would let the aliases drift from them. The names are odd, but callers depend on them.

On the language update, both interceptors now call the property locale rather than language. Both must still be set before the update coroutine launches, as the existing comment promises, so that requests sent right after the call carry the new code. Only the property name changes there.

The Robolectric SettingsViewModelTest, with a stub server and an in-memory Room database, should cover:
- The default school reads 0 before any choice and the chosen id after setDefaultOrganizationId.
- The "my schools" rows come out in server order with their ids, and the subscriptions read back after an update match what was chosen.
- Both interceptors hold the new language code as soon as the update call returns.
- mapSchoolsToArray gives an empty array before any data arrives.